Map-building calls in this code go through opaque helpers on O4.A_2 (B0, D0, x0, y0). A reader cannot tell what they do without guessing, even where comments depend on their behavior. Replace them with the standard Kotlin map functions so the intent is clear and the code is easier to maintain.

In RecordStatUpdate both branches of the switch take the current map from the state, build a Pair of the thread id and the receipt's readAt (0L when readAt is null), and store the result of O4.A_2.B0(map, pair). The comment already says this adds or overwrites the thread's entry in a new map. That matches Kotlin's MapsKt.plus(map, pair), so I swap the call for the named standard function. It returns a new map, leaving the old state value untouched. The null-to-0 handling stays exactly as it is.

The same helpers appear across the project. B0 becomes MapsKt.plus, D0 becomes MapsKt.toMap, and x0 and y0 become MapsKt.mapOf. I update the TeamIcons comment about key order to name mapOf, and the other unshown call sites still need a look. A test should check that a thread's readAt overwrites an existing entry, that other entries are kept, and that a null readAt is stored as 0.